In the vendor list adapter, the listener for vendor rows is named `switchListener`. That name suggests it only handles toggle switches, but it is the general `VendorListener` passed to purpose and vendor rows. The title fallback also prepends a redundant empty string. Rename the listener and tidy the fallback so the code reads clearly, with no change in behaviour.

Today VendorListAdapter takes a `VendorListener` in a constructor property called `switchListener`. It passes that listener on to `PurposeItemBinder` and to `VendorRowBinder.bindVendor`. The type is a vendor listener, and the binders use it as one, so the name `switchListener` hides what the object does. I'm renaming it to `vendorListener` at every use in the adapter. `PurposeItemBinder`'s parameter gets the same rename, so the name is consistent from caller to callee. Because Kotlin callers could pass this as a named argument, I still need to look for any construction of the adapter that uses `switchListener =` and update it. Any other binder or call site using the old name needs checking too.

In the title row, the fallback when `items[position].name` is null is built as `"" + context.getString(...) + ...`. The leading empty string does nothing, because getString already returns a String. Dropping it leaves the result identical. A test should show that a null-named title still renders the break point followed by the legitimate interest note, or just the break point when localization is null. It should also show that vendor and purpose rows still call the same listener.